HomeFragment has picked up small pieces of redundant code that make it harder to read. trackStream is passed a boolean through a needless "? true : false". The parameter of updateFirstFeed has the confusing name "firstFirst". The method also looks up the activity's support FragmentManager and null-checks it, but never uses it. Both pager adapters' getCount store the result in a local only to return it. I want these cleaned up with no change in behaviour: the same stream tracking, the same pager rebuilding when a new first feed arrives, and the same page counts.

The play path already has a boolean in status == PlayStatus.PLAYING_RO. Wrapping it in a ternary that yields true or false adds nothing, so I pass the comparison to trackStream directly. In updateFirstFeed, the parameter "firstFirst" reads like a typo, and it sits next to the firstFeed field it is assigned to. I rename it newFeed and update the javadoc @param so they agree.

The FragmentManager in updateFirstFeed is the one real behavioural question. The code fetches act.getSupportFragmentManager() and only rebuilds the adapter when it is non-null. But the adapter is built from getChildFragmentManager(), not from fm, so fm does nothing except guard the block. The comment already says the pages belong to this fragment. I drop the lookup and keep the act != null check, since the adapter rebuild is still gated on having an activity. The one edge case is a null support manager from an attached activity, which I don't expect in practice. Removing the fm variable may leave the FragmentManager import unused, so I need to check whether anything else in the class still uses it.

In both SectionsPagerAdapterFirst and the second-feed adapter, getCount computes len and returns it. Returning the expression directly keeps the null checks on the feed and its item list, so the count is still 0 until a feed arrives. The same tidy-up runs across other files: a redundant assignment in MainActivity, a repeated getActiveNetworkInfo() in Tracking, a string concatenated with "" in ArticleDetailsActivity, and a String.format with no arguments in NowPlayingRequest. A test should pin down that getCount returns 0 for a null feed and for a feed with null items, and the item count otherwise. It should also check that updateFirstFeed sets a new adapter only when the feed has items and an activity is attached, and that trackStream gets true only for PLAYING_RO.